Greeting a poster from the dynamics screens should mark every row of hers as already greeted, in both the main feed and the follows feed. Tapping greet on any of those rows should then open the chat with her instead of the greeting dialog. The same should hold when the server already knows about an earlier greeting. The dynamic list tests need to cover the greeting flow in a way the fragment tests can share.

Right now the dynamic list activity test drives the greeting dialog by hand. It clicks tv_accost, waits until ShadowDialog's latest dialog has tv_say_hello, then lays out the dialog's recyclerView itself. It taps the first line, taps say-hello, and waits for the dialog to close before checking that the button reads "私信". The new fragment tests for greeting across rows need the same steps. Copying them into each test would let the copies drift apart.

I'll put a static sendFirstGreeting in DynamicsTestBase. It waits for the dialog the same way and then hands it to sendFirstLine, which probably lives in AppTestBase; that still needs a look. The list test then just calls it. The dialog's leftover imports go: Dialog, ShadowDialog, and probably RecyclerView too, unless it is still used elsewhere in the file. The "私信" assertion stays where it is. It pins down that the button flips after the greeting is sent, and the fragment tests pin down that the isChat flag reaches the poster's other rows in both feeds.